When the directory list sizes image placeholders, it opens a stream to each image file just to read its dimensions and never closes it. Scrolling through folders with many images leaks file handles. The stream should be released right after the bounds are read.

Right now the adapter builds a BitmapFactory.Options with inJustDecodeBounds set and passes item.openInputStream() straight into BitmapFactory.decodeStream. It then reads outHeight and outWidth to build a ThumbnailDrawable placeholder. Because the stream is never kept in a variable, nothing can close it. Every image row that binds leaves an open stream behind. For a large folder that means many descriptors or resolver streams held until garbage collection, if they are ever freed at all.

I'll hold the stream in a local, decode the bounds, and close it afterward. openInputStream may return null, so I guard the close with a null check. I catch IOException and log it, because a failed close should not stop the placeholder from being built. A try-with-resources or finally block would also cover the case where decodeStream throws. If the project's minimum API allows that, it is worth weighing. A test should check that the stream is closed after binding an image item, and that a null stream still produces a placeholder without crashing.